The send-mail worker still depends on helper locations that the rest of the app is moving away from. It imports the exception-cause and masking helpers from an old `ext` package, and it posts every notification through `UiHelper`. Other code now reaches these through shared utilities. The worker should use the same shared helpers as everything else, so it keeps building as the old locations are retired.

User-visible behaviour must not change. This covers:
- the auth-error notification
- the send-failure notification
- the sending-progress notification
- the delayed-send notification

Each should still appear, under the same ids as today.

Today `SendMailWorker` imports `anyCauseMatches`, `findCause` and `maskString` from `ext`. It hands each built notification to `UiHelper.postNotification`. There are four such calls:
- the auth-error notification under `notiId`
- the send-failure notification under `entity.notiId - 800`, so it can sit beside the progress one
- the progress notification, posted before the network check
- the delayed-send notification under the entity's `notiId`

Related files are already being pointed at consolidated helpers, such as `app.view.animation.maskString` and the various `MailUtils` objects. That leaves this worker as one of the remaining callers of the old paths.

I'll repoint the three imports to `app.view.animation`. I'll also route each post through `app.util.MailUtils.notifyNotification`, keeping the same arguments. I'm writing the fully qualified name rather than adding an import. The project has several unrelated `MailUtils` objects (`util`, `app.util3`, `app.mail.util2` and others), so a bare name here would probably be ambiguous or collide with another import later. I still need to confirm that `notifyNotification` takes the same id and notification types as `UiHelper.postNotification` and posts the same way.

The surrounding logic stays as it is. This includes the null check on the failure notification that throws `PartialSuccessException` with -1, the 800 offset, and the order of posting before the network check.

A test should check that each path posts under the same id as before: the plain `notiId` for auth, progress and delay, and `notiId - 800` for failure. It should also check that a missing failure notification still throws `PartialSuccessException` before the draft save. For the relocated cause helpers, a nested-cause case is worth pinning, so error classification such as the SMTP sender-failure detection resolves exactly as before.